When the screen rotates while the system restart time picker is open, the picker comes back with its default values and without the screen's listener, so pressing OK does nothing. Instead of staying open in that broken state, the sheet should close after rotation.

RepeatTimeFragment takes valueHMS, maxHMS and updateListener as constructor arguments with defaults. When the system re-creates the fragment, for example on rotation, it goes through those defaults. So the sheet comes back showing 4:00 AM and wired to a default listener that probably does nothing. onViewCreated still runs initView and initListener, which leaves a sheet on screen that looks usable but whose OK is silently lost. Moving the values into arguments and restoring the listener would mean changing how callers build and reattach it. The simpler fix is to check savedInstanceState in onViewCreated. If it is non-null, the fragment is a re-creation, so I dismiss it and return before the views are set up. A first showing has a null bundle and behaves as before. I'll also update the class doc.

The test opens the restart interval screen and taps "Repeat Time". It waits until the view of the fragment tagged RepeatTimeFragment.TAG exists, then rotates. It asserts that the new screen's childFragmentManager no longer finds that tag.